The helper in WeekViewFragment that filters alcohol out of the nutrient options has an awkward name, lambdaIsNotAlcohol, which describes how it is used rather than what it checks. Give it a clear, intention-revealing name without changing which nutrients appear in the week view.

The static helper takes a Nutrient and returns true when it is not Nutrient.ALCOHOL. It is used as a method reference when the fragment builds nutrientList from Nutrient.entries(foodDatabase), so the alcohol option is left out of the toggles. The "lambda" prefix is unclear and says nothing about the check itself. Naming it after the predicate reads better at the call site, where it sits in a stream filter. I am keeping it a static method referenced by class name rather than inlining a lambda. That keeps the filter line short and leaves the predicate on its own, where it can be tested directly.

It is package-private, so other classes in the same package could call it. I need to search the project for the old name and update any callers, such as tests. Behaviour does not change. A test should still pin down two things: the helper returns false only for ALCOHOL, and the built options never include alcohol.